The ad manager's public interface has been reworked, and the recommend feed, the section list and the dynamic feed still call its old accessors for the first ad and for taking the next queued ad. Those call sites need to follow the new interface so the project builds again. Feed ad insertion must keep working exactly as before: the first ad goes in once, then queued ads follow.

In RecommendFragment, both insertion routines first return if nextLineIndex is past the end of the list. Otherwise, when ADManage holds a first ad and RecommendWorksManager.getLastAdIndex() is 0, they record nextLineIndex and insert a WorksBean carrying that first ad. One of the routines then falls back to taking a queued ad through getAdAndRemove, returning quietly when none is left. ADManage now probably exposes the first ad as a Kotlin property, firstAd, rather than a getter, and names the take-and-remove call getADAndRemove. The old calls no longer resolve, so I switch to the new names in every spot.

I keep the logic unchanged: the same null check, the same lastAdIndex == 0 gate and the same early returns. Only the accessors move. SectionFragment reads the first ad the same way, and DynamicBaseFragment's nextAdBean maps to getADAndRemove, so those call sites change as well. I still need to check that getADAndRemove really removes the ad, as nextAdBean presumably did, so ads are not shown twice. A test should check that the first ad is inserted only while the stored index is 0, that queued ads are used up one at a time, and that nothing is inserted past the end of the list.